The observable data objects (session state, app state, settings, connection status, caches, list items) each name their "notify listeners of a key change" method differently: notifyStatus, notifyStatusChange, notifyChange, notifyChanged, markChanged, notifyDataChanged. Some fields are also read through getters and others directly. Callers should use one consistent notification and subscription vocabulary, so the code is easier to read and to search.

In ConnectInfoStreamRunnable, the info-stream connect path sets ss.connectionState to Send only when it is not already Send. In that case it calls ss.notifyStatus(DataKey.InfoConnStatus). The same idea appears elsewhere under other names: InfoStreamConnectTask calls notifyStatusChange, NetworkStateCallback calls notifyChange, ProfileFragment calls notifyChanged, ClientInfoCtrl calls markChanged, and T1ToggleListener calls notifyDataChanged. ProfileFragment also pairs addListener with removeListener. I am settling on notifySubscribers for the notification method. The subscription calls become subscribeAll and removeSubscriber.

The same pass cleans up how state is read in this file. The device id becomes nm.appState.settings.deviceId instead of getDeviceId(). The owner's state becomes this.owner.session instead of this.owner.sessionState. These probably follow renames in the owning classes, so I still need to confirm that those fields exist and carry the same values. The guards that notify only on a real transition stay as they are, and so does the retryDelay cap of Math.min(retryDelay * 2, 60).

Every remaining caller of the old method names must be updated, or the build fails. A test should pin down two things: a subscriber receives InfoConnStatus exactly once when the state changes to Send, and it receives nothing when the state is already Send.